Every view interface in the app has its own numbered hide-loading method, such as hideLoading18 for the pre-sale completion screen and hideLoading2 or hideLoading20 elsewhere. Presenters and views should use one plain hideLoading name so the code reads consistently and is easier to maintain.

PreSaleCompleteInfoPresenter calls getView().hideLoading18() in both its success and failure callbacks, inside the isViewAttached() check, before showOrderCreated or showError. PreSaleCompleteInfoInterface.IView declares hideLoading18 next to showLoading, and PreSaleCompleteInfoActivity implements it by calling clearViews(). The number does nothing. The same pattern repeats across the login, password, product list, pre-sale list, flight ticket, avatar and complete-info screens, and each suffix is probably a leftover from copying.

I rename the method to hideLoading in the interface, the activity and both presenter call sites. The attached check and the call order stay as they are. I don't add a shared method to IBaseView, because I haven't confirmed what it already declares and I want to keep this a pure rename. Each interface has to change together with its implementers and callers, or the build breaks. The unshown interfaces, such as the ones for EditAvatar and LoginInputCode, still need checking. A compile is the main test. A presenter test could also check that hideLoading runs before showOrderCreated or showError.